The address screens' callback interface, and the view model member that holds it, are spelled "Listioner" throughout. The property, its setter, the interface and the class docs all carry the typo, and so does every screen that implements it. Anyone searching for "listener" misses these, and each new screen copies the misspelling. I want the name spelled correctly as "Listener" everywhere it appears in the address flow, including the adapter's listener interface. Behaviour must not change: validation, delete, postcode and location messages still have to reach the screen the same way.

The address view model keeps a nullable callback in a property named `listioner` of type `AddUpdateAddressListioner`. It also offers `setListioner(...)`, because the class doc promises that context, listener and userConfig can be set either as properties or through setX calls. The property's getter and setter carry `@get:JvmName("readListioner")` and `@set:JvmName("writeListioner")`. I read that as a way around a JVM signature clash. Without it, the property's generated setter and the explicit `setListioner` function would compile to the same method, since they differ only in nullability. Every message path goes through this property: `validateAddress` hides the keyboard and reports the first missing field, and the delete, save, postcode and lat/lng calls report server messages or `errorText(e)`.

Nothing is broken at runtime. The problem is the name itself. It is misspelled in the interface, the property, the function, the JvmName strings and the class comment, and every fragment that implements the interface inherits the typo. So I am doing a pure rename: the interface becomes `AddUpdateAddressListener` and its file moves to match, the property becomes `listener`, the function becomes `setListener`, and the accessor names become `readListener` and `writeListener`. I keep the JvmName pattern because the clash it avoids still exists under the new name. If I dropped the annotations, the code would fail to compile as soon as `setListener` sits beside a `listener` var.

I could keep the old names as deprecated aliases, such as a typealias for the interface and a forwarding property. That would matter for a published library. Here, though, all the callers live in the app, and I can update them in the same pass, so aliases would only keep the typo alive. I will also fix the doc comment line that says "listioner".

The callers I know of are `ShowAddressFragment`, which calls `setListener(this)`, and `AddressLocationFragment` and `AddEditAddressFragment`, which assign the property directly. All three implement the interface. `ShowAddressFragment` also implements `AddressAdapter.AdapterListioner`, which has the same typo, so I will rename that nested interface to `AdapterListener` in the adapter and update its implementers. The retry helpers such as `DeleteAddressRetry` receive the view model itself and probably reach the listener through it, so they need a look. Any Java code or data-binding layout that refers to `readListioner`, `writeListioner` or `viewModel.listioner` would break silently until the next build, so I will grep the layouts and Java sources for the old spelling as well.

The edge cases are about nullability and ordering, and the rename does not change them. The property stays nullable with a null default, and every call stays a safe call, so a screen that never sets a listener still gets no messages and no crash. `setListener` still takes a non-null argument while the property accepts null, the same as before.

A test should confirm that behaviour is unchanged under the new names. Take a fake listener that records calls, attach it once through `setListener` and once through the property, then call `validateAddress` with a blank first address line. The test should show that `hideKeyBoard` fired, that `showMsg` received "Please enter your house number or name", and that the method returned false. With every required field filled, it should return true and send no message. Beyond that, a clean compile of all implementers is the real check that no "Listioner" reference survives.